In SafetyNetListener, the code that reads the attestation response uses opaque local names such as b6 and obj2. This makes the JWS string and the basicIntegrity claim hard to follow. They should have names that say what they hold, so reviewers can check the pass/fail logic at a glance. Behaviour must not change.

Right now the listener takes the string from attestationResponse.b() into b6. It checks that b6 is not empty and passes it to JwtParser.parseClaims to get a claims map. The basicIntegrity claim goes into obj2. The result is true only when obj2 is non-null and casts to true, so a missing claim counts as failing. The names b6 and obj2 say nothing, even though b6 is the JWS result and obj2 is the basicIntegrity value. I'll rename them to jwsResult and basicIntegrity.

This is a rename only. The null check, the Boolean cast and the advice handling, where a null advice becomes an empty string, all stay the same. I'm leaving the claims map named b and advice's str alone to keep the change small, though they could get better names later. The same kind of cleanup is going into AuthReceiverManager's receiver and action lists. Existing tests should pass unchanged. A test that pins down a missing basicIntegrity claim giving false would be worth keeping or adding.